The TR-064 SOAP request code talks to the HTTP library through short, unclear names such as `i`, `k_2`, `s`, `l` and `f_2`, and calls like `a()`, `b()` and `f()`. Nobody can tell from reading it which call sets a header, which runs the request and which reads the status code. It is hard to review, easy to misuse and will not compile if the library's public names are what the build resolves against. The SOAP request path should use the library's normal, readable API (`cz.msebera.android.httpclient`). It should keep its current behaviour for timeouts, headers, SOAP faults, HTTP errors and stream cleanup.

Right now `SoapRequest` builds a POST with `new i(endpoint)`. When the configured timeout is positive, it applies a config from `HttpParams.createConfig`. It attaches the SOAP body as a UTF-8 string entity through `new g(...)`, and adds the SOAPACTION, Content-Type and Accept headers through three `a(...)` calls. It then runs the request through `client.getClient().a(httpPost, client.getContext())` and keeps the entity from `httpResp.b()`. The status checks read `httpResp.a().b()`, and the reason phrase comes from `httpResp.a().c()`. Every one of these is an overloaded one-letter method, so the meaning depends entirely on the receiver type. That type is itself an unclear name.

The fix is a direct mapping onto the library's real names. `i` becomes `HttpPost` and `g` becomes `StringEntity`. Each `a(header, value)` call becomes `addHeader`, and the config setter becomes `setConfig`. `s` becomes `HttpResponse`, with `getEntity`, `getStatusLine().getStatusCode()` and `getReasonPhrase()`. `k_2` becomes `HttpEntity`, with `getContent`. `l` becomes `HttpResponseException`, and the caught `f_2` becomes `ClientProtocolException`. The sibling classes (`HttpXmlInputSource`, `SoapException.parse2`, the interceptors, `HttpParams`) move to the same package in step, so the types passed between them still line up. For example, `parse2` has to accept an `HttpEntity`.

One detail needs care. `HttpXmlInputSource` already calls `HttpParams.createRequestConfig(timeout)`, while this class calls `createConfig`. I am switching to `createRequestConfig` so both callers share one helper. I should confirm that `HttpParams` exposes it with a return type that `setConfig` accepts, rather than keeping two near-identical factories.

I want this to be a pure renaming, not a restructuring. The order of the code stays as it is. A 500 response is parsed for a SOAP fault first; error code 866 clears the token as before. Only after that does any status of 300 or above throw. The 300 threshold and the "Response without SOAP body" path stay unchanged. In the finally block, the entity stream is still closed through the entity's content, and `IOException` and `UnsupportedOperationException` are still swallowed.

One subtle point: in this library `HttpResponseException` probably extends `ClientProtocolException`. If so, the HTTP-error throw inside the try would be caught by the `ClientProtocolException` clause and rewrapped as "Invalid Response from FRITZ!Box". I need to check whether the old `l`/`f_2` pair behaved the same way, so callers do not suddenly see a different exception message or cause.

A test should drive the request against a stubbed endpoint and check several things:
- The POST carries the SOAPACTION, Content-Type and Accept headers and the UTF-8 body.
- A positive timeout sets a request config, and zero or a negative value leaves the client's own config in place.
- A 500 response with a SOAP fault becomes a `SoapException` carrying the right code, and code 866 clears the token.
- A non-fault error status surfaces as a `Tr064Exception` with the status code and reason phrase preserved in the cause.
- A 200 response with an empty body raises the "without SOAP body" error.
- In every path, the response content stream ends up closed.